Every MVP activity and fragment base, both ours and the Mosby one, carries its own copy of the same code for collecting RxJava requests and disposing them on destroy. Screens that don't use a presenter cannot register requests at all. Any activity or fragment should be able to tie a request to its lifetime, without the repeated code.

Right now BaseMvpActivity keeps a private CompositeDisposable. Its protected addSubscribe creates a new one when the current one is null or already disposed, and onDestroy disposes it before calling mPresenter.onDestroy and unbinding ButterKnife. BaseMvpFragment and MvpActivity hold identical copies. A plain BaseActivity or BaseFragment has nothing like it. I am moving the field, addSubscribe and the disposal in onDestroy up into BaseActivity and BaseFragment, and deleting the copies here and in the sibling bases. Subclasses still call addSubscribe and still compile, because it is inherited. In BaseFragment it becomes public.

Disposal now runs in the parent's onDestroy. This class calls super.onDestroy() last, so requests are cancelled after the presenter is destroyed, not before. That should be harmless, but presenter teardown that touches the view is worth a look. The lazy recreate-if-disposed rule has to stay. A test should check that a disposable added through a subclass is disposed once the activity or fragment is destroyed, and that adding after disposal still works.